Several local variables in the player listener have names that are either meaningless or crude, and they get in the way of reading the code. The flag that decides whether a joining player is blocked by the configured limit is called ea. The difficulty branch assigns a throwaway variable before every NuevoBloque call. The same kind of names turn up in the utilities, command and main classes. I want descriptive names and no redundant temporaries, with exactly the same runtime behaviour, including the debug output, teleports and block spacing per difficulty, so the plugin is easier to maintain and review.

In check, the boolean ea starts false. It becomes true when limit is nonzero and HashmapsMagia.uno.size() is at least that limit, after the player has been teleported according to blocktype. After that it drives the choice between the green and red "Bloqueado?" debug lines and becomes the return value. The name says nothing about what the flag means, and the debug text already calls it "Bloqueado". Renaming it to bloqueado makes the variable match its message. The string concatenation prints the boolean's value, not the variable name, so the debug output is unchanged.

Further down, psd is declared as 1. Each difficulty branch reassigns it right before passing it to Utilidades.NuevoBloque, and it is never read anywhere else in the lines I'm touching. Keeping it as a variable suggests state that outlives the branch, and it doesn't. Passing the literals directly makes the mapping visible at a glance. Difficulty 0 and 1 both give (1, 0), 2 gives (2, 0), and 3 gives (3, 1). I considered collapsing the four ifs into a switch or a lookup table. That would also change how a difficulty outside 0–3, or a missing map entry, behaves, because the get().intValue() calls would be restructured. So I'm keeping the four separate if statements and their order exactly as they are. The aim is naming, not control flow.

The same cleanup goes across the related classes. In Utilidades these are wey, Empezar used as a local, caca and otracaca, plus turning the boxed Integer index into an int. In RogueCommand I'm renaming weon and xd and dropping the msgchecked temporaries. In Main the two lists get renamed. The comment in Empezar that names the split array has to follow the rename, or it will point at a variable that no longer exists. Config keys and message strings stay untouched. That includes the reward text ending in "xd", which is user-facing content, not an identifier.

There is no new behaviour to test, so I only need to confirm it is unchanged. With limit 0 a player is never blocked. With limit N and N active runs the player is teleported and check returns true, and the debug colour follows that result. Each difficulty 0–3 should still produce NuevoBloque arguments (1,0), (1,0), (2,0) and (3,1).